The account-locked screen's render path still refers to the view model's state type as `ViewState`, but that type is being renamed to `ScreenState` across the project. The adapter that forwards state emissions to the fragment needs to follow the rename so the screen keeps building and rendering.

RenderAdapter is a function reference bound to an AccountLockedFragment receiver. Its `invoke` casts the incoming object to `AccountLockedViewModel.ViewState` and hands it to `renderState`. `renderState` checks the value is non-null and then calls the static `callRender` on the fragment. The fragment's `render`, `callRender` and the `getUiState` LiveData are all moving to `AccountLockedViewModel.ScreenState`. If this adapter keeps the old name, it will not compile against them. Only the type name changes. The null check, the receiver cast and returning `Unit.INSTANCE` stay as they are.

I could widen the parameter to Object and cast later. I would rather keep the typed signature so that a wrong emission still fails at the cast, the same way it does today. The constructor's reference descriptor string probably also mentions the old state type and still needs a look. The same goes for the ObserverWrapper wiring in `onViewCreated`. A test should check that an emitted state reaches `render` and sets the title and action button, and that a null emission still throws.